In BidAuction, the FormatAdLoader parameter of addListener and beginRequest is named `event`. It is really the listener that the auction controller is set to, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Both addListener and beginRequest store their FormatAdLoader argument in `controller`. beginRequest then checks `priority != event.priority` to decide whether bidding starts. Calling that argument `event` suggests a one-off notification, but the object is kept and later used as the controller. That makes the priority check and the comment above it harder to follow. Naming it `listener` matches the method name addListener and the role the object plays. The same cleanup of misleading local names is happening alongside in Waterfall and WaterfallBuilder.

This is a rename only. The assignments, the isReady early return, the empty-units branch and the priority comparison all stay logically the same. I also reword the comment to talk about a listener instead of an event. Kotlin callers that pass this argument by name would break, so I should search for named `event =` arguments. Existing tests only need to confirm that behaviour is unchanged, in particular that a request with mismatched priority is still skipped.